The listener that handles the disk-space answer for the app-resource extract update hook does not build against the content kit. It names its base class, the disk-space result and the error wrapper as separate classes with dollar signs in their names, such as ContentContext$RequestListener$BaseRequestListener. The content kit declares these as types nested inside ContentContext. The listener should compile against the real nested types and behave exactly as it does now. Enough space starts extraction, too little space or a needed wipe shows a dialog, and an error terminates the hook.

Today this listener extends ContentContext$RequestListener$BaseRequestListener, parameterised with ContentContext$DiskSpaceRequirements and GenericRequestError. Its onError takes a ContentContext$RequestListener$ResponseError. The ContentContext interface in the content kit declares RequestListener as a nested interface. Inside RequestListener it declares ResponseError and the abstract BaseRequestListener, which ignores every answer it does not override. No top-level types with those dollar-sign names exist, so the imports and signatures point at nothing and the file does not compile. DiskSpaceRequirements is probably nested in ContentContext as well, since the switch uses constants like FREE_SPACE_AVAILABLE. I still need to check that declaration, because it falls in the part of the interface I have not read closely.

The fix is to refer to the nested types by their qualified source names. I'll import ContentContext itself and write ContentContext.RequestListener.BaseRequestListener, ContentContext.DiskSpaceRequirements and ContentContext.RequestListener.ResponseError in the extends clause and in the onDone and onError signatures. I'll also change the three nested imports to dotted form. Importing only the short names and writing BaseRequestListener bare would also work. Keeping the ContentContext prefix stays closest to the current reading, though, and matches how the sibling listeners are being fixed.

The @Override annotations only hold if the parameter types match BaseRequestListener's onDone(T) and onError(ResponseError<ET>) exactly. Getting the generic arguments right matters, or the @Override annotations make the file fail to compile. The behaviour inside onDone and onError stays the same: onError still calls hook.stopListening() and then sets HookState.TERMINATE. The listener's own class name keeps its dollar sign, and I am not touching it here.

The same fault appears elsewhere. The download-extract hook's disk-space listener also uses NoWifiDialog$InfoType, and the installed-app-resource listener has the same problem, so both need the same treatment. There are probably more files referring to ContentContext$... names, and I'll search the project for them. A test should build the hook with this listener. It should check that a DiskSpaceRequirements answer of FREE_SPACE_AVAILABLE starts the extraction path. It should also check that a ResponseError leads to stopListening and a TERMINATE state, which confirms that the overrides are really wired to the base listener.